The abstract base class `TileMap2` has a name that says nothing about what it is. It is really the animated, frame-based sprite base that `TileSprite` extends. Give it a descriptive name and update every reference, so that the loader and actor code reads clearly and nothing about its behaviour changes.

This file is a `ChunkReader` subclass. Its `resetCache`, `loadAllFrames` and `buildFrame` each take an array of the base type, a world of sprites, and `TileSprite` is passed alongside. The name `TileMap2` hides that these objects carry frames, rows and patterns for animation rather than being a map, and the "2" suffix tells a reader nothing. I want the class itself renamed to `AnimatedSprite` rather than wrapped in a new subclass or given an alias. An alias would leave two names for one concept, and casts elsewhere would still use the old one.

This is a pure rename, so the signatures here must match the overridden `resetCache` in `ChunkReader` exactly. Otherwise the override quietly becomes an overload. `TileMap2.traverse` calls `resetCache` through `ChunkReader`. Every cast and field type elsewhere has to move too: `ActorState`, `LevelLoader`, `SectionReader`, `ProgressBar`, `GameData`, and the anonymous subclass in the tests. The existing `DrawTest` and `ScreenTest` should compile and pass unchanged apart from the type name. That pins the point that behaviour stays the same.